The review tracker's SharedPreferences file name, "rateapp", is hardcoded as a string literal in the analytics DI module. Any other code that needs the same file can drift out of sync. A rename would silently lose stored review-tracking values. The name should come from one shared definition.

Right now provideSharedPreferences in AnalyticsModule calls mContext.getSharedPreferences with the literal "rateapp" and Context.MODE_PRIVATE. The comment above it warns that renaming the file loses the values already stored. That makes the literal something to keep fixed and shared, not something to retype in each place that needs it. I'm using ReviewTrackerConstants.SHARED_PREF_NAME. I still need to check that it exists in com.zenrerio.adverts.utils.constants and that its value is exactly "rateapp". If the value differs even slightly, existing users lose their stored state on upgrade. The only code change needed here is the import and the argument swap.

I'm keeping the comment because it still explains why the value must not change. A test should assert that the provided SharedPreferences resolves to the "rateapp" file. It should also assert that the constant equals "rateapp", so a later edit to the constant is caught.